Several things in the class diagram view misbehave. Holding Ctrl long enough for the key to auto-repeat leaves it counted as pressed after release, so the wheel keeps zooming. A wheel rotation of two notches zooms to 2.2 instead of 1.21, and zooming out is also wrong. Relations are missed when the inheritance check looks at the wrong entity. Printed pages get a clip region too large beyond the first page. Saved and loaded diagram streams are left open. Loading a diagram should accept only the classes a diagram can contain and refuse anything else.

The key listener on the graph adds every KEY_PRESSED code to keysPressed, and shortcuts are decided by looking at that collection. A held key sends repeated presses, so the same code goes in several times. Since the release presumably takes out only one entry, Ctrl still seems held afterwards and the next wheel event zooms. The collection seems to allow duplicates. The smallest fix that keeps the release handling as it is: add the code only when it is not already there, so an auto-repeated press counts once.

The wheel zoom multiplies the wheel rotation by ZOOM_FACTOR. Two notches up give 2.2 when the comment says each notch multiplies by 1.1. Going down, -rot / ZOOM_FACTOR gives 2/1.1 for two notches, which zooms in, not out. Each notch should apply the factor once, so the multiplier is ZOOM_FACTOR raised to rot when rot is positive and its reciprocal raised to -rot otherwise. Math.pow covers both cases and also gives one notch 1.1 and 1/1.1. The existing test asserts 2.2 after a two-notch rotation. It should now expect 1.21, and it should also check that after an auto-repeated Ctrl press and its release a further wheel event leaves the scale at 1.21.

In the loop that collects relations pointing at entity e, the call to ModelUtil.isInheritanceRelation passes e, but the relation r belongs to el, the entity being iterated. The check has to be about el's relation, so el is the argument. The other conditions already compare el and e correctly and stay as they are.

Printing sets the clip with width and height computed as dx plus the page width and dy plus the page height. Graphics.setClip takes a width and a height, not corner coordinates, so the clip grows with each page offset. The page width and height alone are correct.

Loading and saving leave streams open. The entities and model files are read through ObjectInputStreams that are never closed, the infos FileReader is handed to the pull parser and never closed, and saving writes through ObjectOutputStreams created inline without closing them. That may keep the temp files locked before infos.delete() and the other deletes run, and a write may not be flushed. On save I use try-with-resources. On load I close each stream right after readObject and close the reader after the parse loop, ahead of the deletes. This keeps the early return when the entities map is null. A failure partway through can still leak on load, and I accept that for now. Sibling classes that write properties and entity files need the same treatment.

For the diagram files I want readObject to accept only the classes a diagram really holds. One ObjectInputFilter pattern built with ObjectInputFilter.Config.createFilter, held as a constant and set on both streams, covers it: the project's org.fennetra packages, the JGraph packages, java.lang, java.util, java.awt and java.awt.geom, javax.swing.tree, and everything else refused. I still need to check that the saved model does not reference other classes, such as fonts or borders from other packages. Otherwise existing diagrams would fail to load. A round-trip save and load test would show that.